The source-point change presenter keeps its running coroutine jobs in fields of an unclear type, pg30, and cancels them through an equally opaque call, c(null). This makes the cancel-previous-load logic hard to read and to trust. The jobs should use the standard kotlinx coroutines Job type with an explicit cancel, keeping today's behaviour.

Right now ChangeSourcePointPresenter stores experimentJob and sourceJob as pg30. When a new source load starts, it reads sourceJob and calls c(null) on it if it is non-null, so only one load runs at a time. Then it stores whatever CoroutineUtils.launch returns. The name pg30 says nothing, and c(null) hides that this is a cancellation. My plan is to type both fields as kotlinx.coroutines.Job, import it, and call cancel(null) directly. That spells out the intent and keeps the single-load behaviour. Using Job itself is better than leaving the odd type in place or wrapping it, because launch probably already yields a Job.

Before changing anything, I need to check that CoroutineUtils.launch's return type really is assignable to Job. I also need to find every other place that touches experimentJob or sourceJob, since they are public, and update any .c(null) calls there, probably including where experimentJob gets cancelled. A test should check that starting a second load cancels the first job and replaces sourceJob. It should also check that nothing happens when imageData is null.